The mode chooser in the mixed shadowing screen still looks up its button labels through the old free-standing string helper, where the rest of the code now reads strings from the resource id itself. Move the sentence-following and read-all labels to that style so this screen matches.

In AbsMixedShadowingFragment, the custom view of the chooser dialog sets the labels on followupBtn and readAllBtn by passing R.string.bus_str_sentence and R.string.bus_str_read_all into getStringExt as an argument. The helper is probably moving to an extension on the Int resource id, so the argument form either no longer compiles or now sits apart from the rest of the code. My fix is to call getStringExt directly on each resource id. I leave the click handlers alone, including dismiss() and initSelectedTypeData(2), and I keep the comments.

I don't want to add a local wrapper or go through requireContext().getString. Either one would split string lookup into two styles again. Other files that call the old form probably need the same edit, so I still need to search the project for the argument form. The check I care about is a compile check plus a look at the dialog to confirm both buttons still show their localized labels.